District matching from a free-text address ignores the city that was given. Every city in the matching province is searched, so a district name that recurs in another city of the same province can be chosen. The district should only come from the given city, when a city is supplied.

Right now, for each province whose name is contained in currentProvince, the loop goes through every UserCity in that province. It skips cities with no district list and returns the first district name that currentDistrict contains. Because currentCity is never checked, the result depends only on the order of the cities. Duplicate district names across cities of one province resolve to whichever city comes first, and that is wrong whenever the user named a different city.

I'll add a check next to the empty-list skip: if currentCity is not empty and does not contain city.getCityName(), skip that city. The contains test matches the way provinces are already matched, so a fuller input such as a name with a suffix still matches. When currentCity is empty I keep the old search across all cities, so inputs without a city still resolve. One edge case: a non-empty city that matches nothing now gives no district where before some district came back. I'll update the comment above the loop to say this. Tests should cover duplicate district names in two cities, an empty city, and a city that doesn't match.